Under Robolectric, drawing the decor view into a bitmap does not stand for a real frame where view animations are concerned. No window surface sets the frame time that animations read, so a started animation never sees time move forward. Tests of card flips and flickers, and the start-up screenshot, may not show what a user would see.

Each test draw should behave like a frame at the current time. Some checks also need to read pixels without the main looper running whatever that draw starts, since idling can move the game on before the pixels are read.

Today the test's frame() helper draws the decor view into a fresh ARGB_8888 bitmap and then idles the main looper. The device-turn test does the same draw inline and then steps the looper one task at a time until game.isComputing(). The pixel check also calls frame(), so the looper idles before getPixel runs, and that idle may already have moved the game or an animation past the state I want to check.

The cause is that view animations take their current time from the attach info's drawing time. In a real window, the frame that draws sets that value. Here nothing sets it, so an animation started in the draw probably reads a stale time and does not advance the way it would on a device. I want every test draw to stamp mAttachInfo.mDrawingTime with SystemClock.uptimeMillis() first. The field is not public, so I reach it through ReflectionHelpers. That couples the test to a framework field name, and I will add a comment saying why.

I will split the helper. draw() stamps the time, draws, and returns the bitmap without running anything. frame() becomes draw() followed by an idle. The pixel assertion switches to draw(), so it reads the screen as drawn. The device-turn test replaces its inline draw with draw(), because it needs the draw to start the flip while it steps the looper itself. The start-up program that takes screenshots needs the same stamp in its two-frame loop. It reuses one bitmap there, so it should also erase that bitmap before each draw so one frame does not bleed into the next.

The tests should pin down two things. First, the pixel at the slot top is Color.rgb(30, 90, 220) when read straight after a draw. Second, after one draw and looper stepping capped at 100 tasks, the game reaches the computing state and the status line matches what a user would see. Because draws now carry real time, I should keep an eye on whether other checks change.